The favorites UI still imports `BooleanResultCallback` and `FavoritesTask` from the old `cn.rongcloud.rce.lib` package. That library code now lives in the IM kit, so these screens must point at the kit's package or they will stop compiling once the old package is gone.

This file imports `BooleanResultCallback` and `FavoritesTask` from `cn.rongcloud.rce.lib`, next to `io.rong.eventbus.EventBus` and kit classes such as `RongBaseActivity` and `RongWebviewActivity`. The same helpers are being moved into the IM kit under `io.rong.imkit.rcelib`, and the other favorites screens and fragments are being switched to that package at the same time. If this file is missed, it breaks the build as soon as the old package goes away. I am only repointing the imports, not wrapping or re-exporting the old types. That assumes the class names and the signatures this file uses stay the same after the move, which I should check.

Nothing here uses model classes or the `Event` type, so I don't need the `RouterEvent` rename that `FavoritesListFragment` needs. I'll also drop the blank line between the import groups, as the sibling files do. There is no behaviour change. The real check is a clean compile and a quick run of favorite and unfavorite in this screen to confirm the callbacks still fire.